In the tile-group drag handling of the shape view, the local variables holding the finger's vertical and horizontal movement since the last touch are named hBotPad and wRightPad. That reads as padding values, which they are not, and it makes the boundary checks hard to follow. The movement values should have names that say what they hold, and drag behaviour must not change.

When dragging == 1, the code takes the selected TileGroup and subtracts touchY from y and touchX from x, which gives the pointer's movement for this event. Those two numbers are then used to predict the group's bottom edge and right edge after the move. The bottom edge is checked against the display height minus buttonParams.height and ShapeMain.topInset. The right edge, minus 30, is checked against the display width. Based on those checks, dragGroup gets the new x or y, or falls back to the old touchX or touchY. The names hBotPad and wRightPad suggest a stored margin, so a reader may think the checks compare against padding rather than projected edges.

I am renaming them to deltaY and deltaX and changing every use inside this block. The conditions, the constant 30, and the dragGroup calls stay exactly as they are. The names are locals, so nothing outside this block is affected. This is a pure rename, so the existing drag-boundary behaviour is what any test should confirm stays the same. That covers vertical moves being held at the button bar and horizontal moves being held near the right edge.